The schedule editor works out which setup screen sent a result by matching bare numbers such as 67, 13110, 1001, 209426 and 100003. The same numbers are copied into the automation and scene editors and into several other screens. Nothing ties a number to the screen that uses it. A change or typo on either side would quietly send results to the wrong place or drop them. Each result should be matched against a named value owned by the screen that produces it, so the pairing is plain to see and stays in step.

In the schedule editor, `onActivityResult` switches on `requestCode` using literal integers. 67 is the add-actions result, and it reads devices, scenes and a delay for `presenter.onNewActionsAdded`. 13110 is the curtain result, 1001 the delay, 209426 the dimmer and 100003 the color dimmer. Each of the setup branches updates `inScheduleActionsAdapter`. The only link between a number and its source screen is a comment. The same literals appear in the automation and scene editors, and other screens use 805, 2298659, 3495474 and 23423233 the same way. The sending screen and the receiving `when` have to agree on a number that neither one names.

I want each screen that produces a result to own its code, for example `AddActionsFragment.REQUEST_CODE`, `CurtainInPerformSetupFragment.REQUEST_VALUE_CODE`, `DelayControlBottomSheetFragment.REQUEST_VALUE_CODE`, `DimmerInPerformSetupFragment.REQUEST_VALUE_CODE` and `ColorDimmerControlInAutomatorSetupFragment.REQUEST_VALUE_CODE`. Every receiver then references the constant. I could put all codes in one shared registry, but keeping each code on its own fragment puts it next to the screen that sets the result. It also means reading a branch tells you where the result came from. The scene editor currently reads the same 209426 value for its dimmer, but that result comes from `DimmerInSceneSetupFragment`, so it should use that fragment's own constant.

The risk is that a constant ends up with a different value from what the launching side still passes when it sets the target fragment. A result would then fall through every branch. I need to check each place that opens these screens and make it use the same constant. Keeping the existing numeric values is probably the easiest way to avoid surprises. Because `when` matches the first equal branch, any two constants that share a value inside one receiver would shadow each other, so I should check that too. A test should confirm that each setup screen's result lands in the matching adapter update or presenter call in the schedule, automation and scene editors. The branch bodies, with their extras and null handling, stay as they are.